The group message processor no longer builds against the group model. Its boolean fields (joined state, new-notification and new-applicant flags, silence, share mode) are now exposed through Java-bean-style accessors, and the Kotlin property names the processor still uses do not resolve. The processor has to compile again without any change in behaviour. Group-update messages must keep setting membership, notice, silence, applicant and share-mode state exactly as they do now, because the rest of the app reads these flags to update the UI.

The processor sets several boolean flags on the group object. It marks `hasJoined` true when the current user appears among the added targets and false when they appear among the removed ones. It sets `hasNewNotification` to true on a notice update and to false on a notice delete. It assigns `silence` only when `data.silence` is non-null, raises `hasNewApplicant` on an entry-audit message, and copies `data.share_mode` into `shareMode`. Each of these uses the bare property name. The group model's accessors probably follow the is-prefix bean form now, so Kotlin sees them as `isSilence`, `isHasNewNotification`, `isHasNewApplicant` and `isShareMode`, and the old names fail to resolve.

I will point each assignment at the name Kotlin actually synthesizes. `hasJoined` is the odd one. Its getter probably lacks the get/is form that Kotlin needs to pair it with `setHasJoined` into a property, so I will call `setHasJoined(true/false)` directly rather than guess at a property name. I will not rename accessors on the model to suit this caller, because other code probably depends on the current names. That still needs a look across the project, since other Kotlin callers of these flags will likely need the same treatment.

Nothing in the logic should move. The null check on `data.silence` and the `== true` comparison stay as they are. A test should check that the current user being added sets the joined flag and being removed clears it. It should check that notice update and delete toggle the new-notification flag along with their matching events, that silence changes only when the message carries a value, and that the applicant and share-mode flags follow the message.